The "my doctors" screen fails to show favorites reliably when opened from home. Doctors that home hands on are not picked up properly, and when home has none to hand on, the screen never loads the favorite list. It should show any doctors it receives and always fetch the current favorites.

Right now the init block of DoctorFavoriteViewModel reads the "doctors" entry from savedStateHandle as a List<Doctor>. The argument probably arrives as an array of Parcelable, so the read most likely fails, either with a cast error once the value is used or with nothing usable. The fresh fetch, sent as DoctorListAction.Empty.INSTANCE, only goes out inside the doctors != null branch. So when home passes no doctors, the screen never asks for favorites and stays blank.

I'll read the entry as Array<Parcelable> and map each item to Doctor, which matches how the argument is probably stored. Restored doctors still go out through SaveDoctors first so they appear at once. Empty moves out of the null check so it always runs. An empty array just saves an empty list and then fetches. An item that isn't a Doctor would throw on the cast, but home should only pass Doctor values. A test should cover opening the screen from home both with and without handed-on doctors, and check that the favorites fetch happens each time.